When a user attaches a file over their plan's per-file size limit, the compose bar's plan-limit notice relies on limits that nothing on the main screen fetches. The notice and its "Request to upgrade" action only work if earlier values were stored. The main screen should load the plan's current limits from the user's profile itself. That way the notice states the right size and the upgrade request reaches the account that holds the plan.

Today KoraMainActivity adds the compose fragment and shows the connection state, but it never asks for the plan's usage limits. The compose bar probably checks a file's size and the upgrade contact against values stored per user, such as an attachment limit and a limit-account entry. If nothing has fetched them, the check has nothing current to use. The old tests wrote those entries into shared preferences by hand. Without them, "Request to upgrade" only showed "Please try again". I'll call the existing callUsageAPIApi right after the compose fragment is committed, using the access token from UserDataManager's auth data, the user id, and the "attachment" type. Reusing that call is simpler than having the fragment fetch limits on demand.

The tests should drop the hand-written preferences and rely on the profile's answer. A 3,100,000-byte file should trigger "File uploads are limited to 2MB\nunder the Free plan." with "Request to upgrade" and "Learn more" as the two actions. Clicking the left one should start an ACTION_SENDTO email to the plan's account address. One edge case still needs a look: the call runs asynchronously, so a file attached before it returns probably sees no limit yet.